In a video call, the self-view camera preview is drawn at the wrong angle when the device turns to the 270-degree orientation. Also, the UI thread priority saved on entering the call screen, and restored when leaving, is not reliably the real one. Both should be correct.

When the call screen starts, it saves the UI thread's priority by passing `(int)Thread.currentThread().getId()` to `Process.getThreadPriority`. Then it drops the thread to `THREAD_PRIORITY_LOWEST`, and `onPause` restores the saved value. `getId()` is the Java thread id, not the kernel thread id that `Process` expects. So the code queries some other thread, or a thread that does not exist, and `oldpriority` is probably wrong. `Process.myTid()` gives the calling thread's kernel id, and that is the value to use here. The restore path in `onPause` probably needs a look to confirm it uses the same value.

In the orientation handler, the `ROTATION_270` branch sends 270 to `viewCamera.setRotateValue`. The preview then appears at the wrong angle. My reading is that the view expects a compensating rotation, and for this device position that is 90. I keep `rotate_selfview` at 270 and `deviceOrientation` at 3, so only the value given to the camera view changes. The other rotation branches still need a look for the same mistake. A test should rotate to 270 and check that the self-view is upright.